Opening the detail page for a non-QR coupon that has already been used shows the ordinary coupon detail instead of the check-success view. That view only appears when the coupon becomes used while the page is open. A used coupon should show its success view as soon as it is opened.

Right now the method shows a fragment only once, when `shown` is null. It picks `PlatFormCouponQRDetailFragment` or `PlatFormCouponDetailFragment` by `qr`, adds it hidden, then shows it. The switch to `CheckSuccessFragment` sits in the else-branch, so it only runs when a fragment already exists. On a fresh open of an already-used non-QR voucher, the null branch wins and we show the plain detail. Nothing switches it to success unless this method is probably called again later.

I'll test the used, non-QR case first. If it holds and `shown` isn't already a `CheckSuccessFragment`, I'll replace the container with one, which also works when `shown` is null. Only otherwise do I fall into the first-show path with its add-hidden-then-show order, so the QR page's poll still starts as before. QR vouchers are never routed to success here. A test should open the detail of a ticket that was already used and check that the first fragment is `CheckSuccessFragment`.